The settings screen still reaches the backend over plain http. This covers the "关于我们" (about) and "帮助" (help) pages and the order-push and message-push toggles. The service should be reached over https everywhere in the app. These pages should open, and the push preferences should save, the same way they do now.

In Setting, the click handler fills intentWeb with a TITLE and a URL for ll_about_us and ll_help, then opens the web screen. The two push methods build a BasicNameValuePair list (isOrderPush or isMessagePush). They hand it to AsyncPostData, calling execute with the member API base URL and the action name, setorderpush or setmessagepush. All four addresses are hard-coded literals with the http scheme. The fix is to change only the scheme on each. Paths, query, action names and parameters stay the same.

The repeated literal invites a shared base-URL constant. I keep the literals inline so this stays a scheme-only change. Other files probably contain the same host and need the same edit, so the rest of the project needs a search. I should check two things. First, that the HTTP client behind AsyncPostData handles https. Second, that the web screen receiving intentWeb loads https pages without extra handling. A test should confirm three things: tapping about or help passes an https URL, each toggle posts to the https member endpoint with the right action, and the push parameter values are unchanged.